The default display names of the infinity basket, infinity cabinet and extreme cooking pot are built from a hardcoded "avaritia_delight" string. If the mod ID ever changes, those translation keys would silently stop matching. The names should follow the mod's single declared ID.

In the basket block entity, m_5446_ returns the custom name when one is set. Otherwise it builds a translatable component from "block.%s.infinity_basket", formatted with the literal "avaritia_delight". That literal duplicates the mod ID, which is probably declared once as AvaritiaDelightMod.MODID. Formatting with a literal at the same call site also gains nothing over writing the full key. I want the key to follow MODID, so I format with AvaritiaDelightMod.MODID instead and add the import. Hardcoding the whole key would keep the duplication, and the comment about the resolved key stays accurate.

The same pattern appears in the cabinet and the extreme cooking pot block entities, so I fix all three together. Before relying on it I still want to check that MODID really equals "avaritia_delight" and is reachable from this package; otherwise the lang file lookups would break. The custom-name path is unchanged. A useful test would check that, with no custom name, each block entity's display name uses the key "block.avaritia_delight.<name>".